Four behaviours of the live room and its photo viewer have no test guarding them. A chat message that begins with "@" but replies to nobody should still be posted exactly as typed. A room with no trade calls should keep the empty-list mask up on its calls page. At an exchange that offers only one commodity, the room should show it in the first tile, and tapping the second tile should open nothing. A full-screen photo, once loaded over its placeholder, should be fitted whole into the screen. Each needs regression coverage so it cannot silently break.

The live room test class already covers the main flows: logging in, entering a room, sending interaction messages, following trade calls, the commodity tiles and their pop-up window, side actions, and opening a photo full screen. Four edge cases sit next to these flows and are unguarded. I am adding tests only, in the same style: real activities built through Robolectric against the stub server, with `runUntil` waiting on asynchronous replies.

The "@" case matters because the send path probably treats a leading "@" as a reply to someone. A message like "@hi" with no reply target is easy to swallow or rewrite. The test logs in, enters room 1, switches to the interact tab, types "@hi" into `input_text` on the second page of `viewContainter`, presses `send_message`, and waits until the first entry of `interactListData` carries exactly "@hi". Waiting on the content, not only on the list size, pins down that the text is kept verbatim.

For the empty calls page, the stub server has no switch for a room without calls. I reach into `server.state().live.room(2)` with `ReflectionHelpers.getField` to get its `calls` list, copy it, clear it, and put it back in a `finally` so later tests still see the calls. The field name is a string, so a rename in `LiveRooms` would break this test loudly, and I accept that. The activity is built directly with `ActivityIntents.liveIntent` for room 2, and the test opens the order tab. The risk is timing: the mask may show the empty text and then be hidden when the empty reply is handled. So I wait until the mask's title reads `hint_empty_list`, and only then assert the mask is `VISIBLE`. Checking visibility earlier could pass while the loading state is still up.

For the single-commodity exchange, I switch to "ctrade2" through `CtradeCodeManager.setCtradeCode`. I still need to check that the stub serves one commodity for that code and that the test base resets the code between tests; otherwise other tests would inherit it. The test asserts that `dataModel.getItem()` has size 1, and that the `goods_flag_200g` tile shows that item's name. It then taps `goods_200kg_layout` and expects `window_layout` to stay `GONE`. That last step catches an index past the end of the list, or an empty window opening for a missing second commodity.

For the photo viewer, I point `BigImageActivity` at the stub's 600×400 chart image through `bigImageIntent`. I wait until the `big_image` drawable's intrinsic width is 600, which means the real image has replaced the placeholder. Then I read the image matrix. A whole-image fit scales by the smaller of width/600 and height/400, so I compare `MSCALE_X` to that value with a small tolerance. This catches a matrix that was computed for the placeholder and not redone for the loaded image, and it catches a crop-style scale as well.

The new imports are `Matrix`, `ImageView`, `ReflectionHelpers`, `ArrayList` and `CtradeCodeManager`; nothing outside the test class changes. Each test asserts an outcome — the posted text, the visible mask, the tile label, the fitted scale — and not internal calls, but several read it through activity fields such as `interactListData`, `viewContainter` and `dataModel`, so renaming those fields would break them.